The projects list fragment reads its draft-mode flag from its arguments with a hard-coded string key, and sets up its grid with a bare number for orientation. Both are hard to follow and the key can drift out of sync with whoever writes it. Use shared, named values instead, without changing behaviour.

Right now `setArguments` pulls `isDraftMode` out of the arguments bundle using the literal "KIR". The comment says a method named `createPage` stored it under that key. If the writer of that bundle ever uses a different spelling, the flag silently reads as false. `PreviousWorkActivity` already has `NOT_FINISHED_ARG`, and the fragment's factory probably writes the flag under that constant. I want to read with the same constant so the two sides can't disagree, and update the comment to name the actual writer. Before relying on this, I need to check that the factory really uses `NOT_FINISHED_ARG`. If it still writes "KIR", switching only the reader would break draft mode.

The `NpaGridLayoutManager` call passes 1 as its orientation. I'll use `RecyclerView.VERTICAL` instead, which should be the same value, so the grid stays two columns, vertical, and not reversed.

A test should show two things. A fragment built with the draft flag set ends up with `isDraftMode` true, and one built without it stays false.